Several parts of the game code carry explicit casts that do nothing: values are cast to the type they already have, or to a type Java would widen them to anyway. They clutter the rendering and controller code and trigger redundant-cast warnings. I want them removed so the code reads more clearly. Behaviour must not change: the view transform, disk movement and shot handling should work exactly as they do now.

In the view-matrix setup of GameRenderer, the code translates by eyedisp and then rotates by xangle and yangle in an order chosen by rotateXFirst. Each of those three values is cast to float before it goes into Matrix.translateM or Matrix.rotateM. The casts are only redundant if the fields are already float. I believe they are, since eyedisp and scale are updated next to each other and scale goes into Matrix.scaleM with no cast. I still need to check the declarations, because a double field would stop compiling once the cast is gone. I am cleaning up the casts only. The rotation order and everything else in that block stay as they are.

The same cleanup fits the other places that change with it. In GameController, (double) y / d already promotes to double because d is a double. The argument passed to Math.sqrt widens on its own. The cast on diskMoveMultiplier is implied by the 0.001 double literal. I take the casts out rather than restructure any arithmetic. The one subtle case is the sqrt argument. There the multiplication was already done in float before the old cast, so dropping the cast leaves the precision unchanged. In GameActivity, getActivity() should already return an Activity, but that still needs a look. No new test is really needed. A clean compile and an unchanged view matrix for the same angles and displacement are what confirm the change is neutral.